The editor page cannot clear the selection state of its inline images. Images in an image block can be marked selected, but nothing outside the block can ask which image is selected or unselect them all. As a result, a stale selection highlight stays on screen when the user moves on to another action. The image layout also still submits its loading work to an old background executor, while the rest of the app uses the shared thread pools. That executor should go.

Today the image layout keeps its images in imageInfoList, and each MediaItem carries a selected flag. Callers have no way to ask for the current selection or to reset it, so the editor layer cannot drop highlights when focus moves elsewhere. I'll add two methods to the layout. The first returns the first MediaItem whose isSelected() is true, or null when nothing is selected. The second calls setSelected(0) on every item and then refreshLayout(), so the highlight disappears right away instead of waiting for the next layout pass. I'm putting this on the layout rather than having callers walk the list themselves, because the list is internal and the redraw has to follow the reset. The editor layer will loop over its ImageWidget instances, skip any whose imageView is null, and call clearSelection on each.

Both loading paths, LayoutLoadTask and ImageLoadTask, currently go through BackgroundExecutor.EXECUTOR. I'll switch them to ThreadPools.cachedExecutor and update the import to match. The task objects themselves stay the same. Only the pool changes, and I should still check that a cached pool is acceptable for these loads. A test should confirm three things. With nothing selected, getSelectedItem returns null. With several items selected, it returns the earliest one in list order. After clearSelection, no item reports as selected and the layout has been refreshed.